The My Car settings screen reads its state through view model members that have been renamed or reshaped: the session status, user type, notification state, vehicles, user metric, country, filter source and charger list accessors. It no longer lines up with them. Two pieces of its logic also live behind generic shared classes picked by an integer selector: the mapper that turns the charger list into plug types, and the device-delete effect. That makes them hard to read or change safely. The screen should bind to the current state sources and keep its existing behaviour, with the plug mapping and delete effect written out clearly.

Right now the composable collects about a dozen sources from the session, user type, notification tray and my-car view models. Several of those accesses use names the view models no longer expose in that form. Session status comes through getSessionStatus(). User type comes through getUserTypeLiveData(). Vehicles, userMetric, country and chargerList are read as plain fields, and the filter flow as dataRepository.filterStore.filters. The other screens that share these view models are being moved to the new surface in the same pass: promotions, the locator loading screen and the notification tray. This screen has to follow, or it stops compiling against them.

The new surface reads like this. Session status comes from getSessionStatusLiveData(). User type is the userTypeLiveData field, and notification state is the notificationState field. Vehicles now come from getCarStats() and the metric from getUserMetricFlow(). Country comes from getCountry(), and filters from getFilterStore().filterSource. The charger list comes from getCarConnectorsState(). I'm only swapping accessors here, so initialUserMetric stays the initial value for the metric state and FilteringModified stays the default until the IndexedFlow emits. The devices, screen and distinctUntilChanged charger-state collections keep their current sources.

The mapper is the part that needs real thought. Today it is io.intercom.android.sdk.api.d_2(26), a shared class keyed by an integer. From this call site alone I can't tell what it does, and reusing it ties this screen to whatever else branches on that selector. I'd rather write the mapping inline as a Function1. It takes the Pair, reads the first element as the list of UserCarConnector, and returns the plugs. Keeping it inside the existing remember block means the same function object is still applied on every recomposition. So whatever map or derived state consumes it downstream still sees a stable instance and doesn't rebuild for no reason.

There are two edge cases in that mapper. When no connector list is set, the first element is null, and I return null rather than an empty list. That keeps "nothing set yet" distinct from "set but no plugs", which the downstream UI probably relies on; that still needs a look at the consumer. When a connector has a null plug, I skip it instead of adding a null entry, so the result only holds real plug types. I build an ArrayList in connector order so the ordering stays predictable.

The delete effect currently goes through BooleanPayloadB with a trailing 0 selector. It moves to a dedicated effect class that takes the fragment, the delete state, the charger list state and the continuation, with no selector. The remember keys stay the same: changed(deleteState) or changedInstance(myCarSettings). It is still launched keyed on baseViewModelState3. So the relaunch behaviour shouldn't shift. I still need to confirm the new class does the same work as the old selector-0 branch.

For tests, the mapper is the easiest thing to pin down. A pair with a null first element should give null. An empty list should give an empty list. A list that mixes connectors with and without plugs should give only the non-null plugs, in their original order. At the screen level, I'd check that each state is wired to the renamed source, and that the delete effect reruns when deleteState changes but not on an unrelated recomposition.